Playlist loading and expansion report the wrong state in a few cases. When a playlist file fails to load, the status stays LOADING instead of showing a loading error, so listeners get "not loaded" with a misleading status. When expansion is cancelled, the service sends the cancellation error but then keeps going as if expansion had continued. And when expansion succeeds, the audio service is told about the original playlist rather than the expanded one. Each outcome should be reported accurately, and the audio service should get the playlist it will actually play.

In the load path, after `loader.load(this, filename)`, the code only acts when the loader was neither cancelled nor failed. It checks age, sets FRESH and calls `AudioService.onPlaylistLoaded(result)`. A failed loader falls through without touching the status, so it stays LOADING, though the old comment names only a cancelled or finished loader. I add an `else if (loader.hasFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`. I leave the cancelled case alone: a cancelled load should not look like an error. The comment above the PLAYLIST_NOT_LOADED broadcast then stops listing "still LOADING". I still need to check whether a cancelled load can reach that broadcast, because the comment is only true if it cannot.

In the expansion path, the `if (cancelled)` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, originalPlaylist.id)`. Then it carries on into the code after the if/else. That code probably includes the result handling that sets EXPANDED and sends intents. A cancelled run could then overwrite CANCELLED_EXPANDING or send a success broadcast after the error. An early `return` right after the error broadcast is the smallest fix. Guarding every later block on `cancelled` would spread the same check through the method.

On success, `AudioService.onPlaylistExpanded(originalPlaylist)` passes the unexpanded playlist, even though the comment says it runs before `currentPlaylist` is replaced. The callback should get `playlist`, the expanded result. I'll update the comment to match.

Tests should cover three cases. A failing loader should end in ERROR_LOADING, not LOADING. A cancelled expansion should end in CANCELLED_EXPANDING with no EXPANDED status and no success broadcast. A successful expansion should hand `onPlaylistExpanded` the expanded playlist object.